The hotel order tests that pay for a booking silently rely on the fake backend accepting any card charge. The test server now needs to be told how to answer a payment, so these tests should state that their one card payment succeeds.

Today the booking-button test in HotelOrderActivityTest fills in the guest's mobile and clicks hotel_order_activity_booking_btn directly. The loyalty-card test waits for "BCard" and then calls OrderSteps.pay, and both expect to reach HotelOrderThankyouActivity. Neither prepares the server's payment answer. With the wider change, the fake store probably stops accepting card charges unless told to, so these flows would no longer end on the thank-you screen. I'll call host.server.store().acceptCardPayment(1) just before paying in each test, and do the same in HotelOrderThankyouActivityTest before its OrderSteps.pay.

I'm keeping the setup out of OrderSteps.pay on purpose. One test clicks the button itself and never goes through that helper. Hiding an accept inside the helper would also stop any test from driving a declined payment. The count of 1 matches the single charge each test makes; a second charge would probably not be covered, and that is worth a look. The tests should keep pinning down that an accepted payment lands on HotelOrderThankyouActivity.